Two test classes each carry their own copy of the code that reads a chat dialog's PrintableTextPane text on the Swing event thread and folds its white space. The copies can drift apart, so the shared test driver should offer this read once, for any test to use.

ChatMenusTest has a static text(dlg) helper that calls pane(dlg).getText() inside SwingUtilities.invokeAndWait, wraps any exception in a RuntimeException, and collapses runs of white space to single spaces. ChatGPT_dialogTest does the same thing inline with SwingDriver.find(dlg, PrintableTextPane.class, p -> true), but it lets the checked exception propagate instead of wrapping it. I'll put one static method on SwingDriver that takes a Container, finds the PrintableTextPane with the find it already has, reads the text on the event thread and folds the white space. Wrapping the exception lets it run inside the lambda given to waitUntil.

Both callers switch to the new method. That means dropping ChatMenusTest.text along with the PrintableTextPane and SwingUtilities imports that ChatGPT_dialogTest no longer uses. SwingDriver now has to import PrintableTextPane. If find returns null when there is no pane, getText throws inside invokeAndWait, and the wrapped exception makes that failure visible. The existing assertions on folded text still pin the behaviour down.